The image-caching helpers for stories, conversations and hotspots take their id arguments under misleading names. The story helpers call them `me` and `uid`, and the view wrapper calls the same pair `courseId` and `topicId`. The conversation helpers spell theirs `coversationId`, and the hotspot helpers call theirs `hotspotId`, or `timelinePart` and `momentId` in the view. Callers can't tell what to pass, and a wrong guess silently produces a different cache key. The parameter names should say what each value is. They should read the same in the utility class and in the image view, and cache keys and behaviour must not change.

Right now `cachedStoryImage`, `cachedStoryImageFullPath` and `loadStoryImage` take two longs named `me` and `uid`. They join them with an underscore into the identifier passed to `cachedImageImpl`, `makeFilenameWithIdentifier` or `loadImageImpl`. The inline comment even explains the key with "me=5 and uid=9 give 5_9". The matching `NetworkImageView.loadStoryImage` passes `courseId` and `topicId` into those same slots. So one pair of values has two unrelated sets of names, and neither matches a user-and-user reading. The story key is really a topic and a story, so I'll name them `topicId` and `storyId` in both files and update the comment example to use them.

The conversation helpers take a `prefix` plus a long misspelled `coversationId`. A conversation id isn't what distinguishes one cached conversation image from another. The value that makes each key unique is the local id of the message carrying the image, so `messageLocalId` is the accurate name. This is the one rename I can't fully confirm from this file alone. I still need to look at the callers of `cachedConversationImage`, `cachedConversationImageFullPath` and `loadConversationImage` to check that they really pass a message's local id. If they don't, the name would mislead in a new way.

The hotspot trio uses `hotspotId` for the long, and the view calls the pair `timelinePart` and `momentId`. I'll name the long `messageTimestamp`. In the view the string becomes `spotId`, while the utility keeps `prefix` for that argument, because there it is only the leading part of the key. As with the conversations, I should check at least one hotspot caller to make sure a timestamp is what is actually passed.

I'm only renaming, not restructuring or adding typed key objects. The key format is prefix, underscore, id. Changing how any key is built would orphan images already on disk, and the caching lives in the `*Impl` helpers anyway. Every expression stays identical: `String.valueOf` where it was used before, plain string concatenation for the conversation id, and the same empty-URL guard that calls `handler.onFailure(-1)`. Java parameter names don't affect callers, so nothing outside these two files has to change for correctness. The view wrapper is worth updating anyway, because its names are what readers see first, and `loadStoryImageCentered` has to follow along.

In the same file `loadAvatar` names its first argument `courseId`, yet it passes that value to `cachedAvatar` and `loadAvatarImage` as a user id. I'll rename it to `userId`. I'm not touching the avatar helpers in the utility class. Nothing else in the view's behaviour changes: the empty-URL check that skips all work, the cache-hit scale type, autoLoad starting a network load even after a cache hit, and the placeholder drawable for hotspots all stay as they are.

A test should pin the key format so a later reshuffle can't break the on-disk cache. It should check that `cachedStoryImageFullPath` with topic 5 and story 9 gives the same filename as `makeFilenameWithIdentifier("5_9", url)`. It should do the same for the conversation and hotspot paths with a prefix, and check that argument order matters, so 5,9 and 9,5 give different keys. It should also confirm that `loadStoryImage` and `loadHotspotImage` with an empty URL call `onFailure(-1)`.